Every call site of QMUtil.showMsg across the activities passes a bare integer (2, 3 or 4) to pick the tip dialog's icon. Nobody reading the code can tell that 2 means success, 3 means failure and 4 means info without opening the helper. That makes mistakes easy, such as showing a success icon on a failure path, and hard to catch in review. The calls should say what icon they want through the names QMUI already provides, and the messages, conditions and flow should stay exactly as they are today.

Right now the association screen's activity and several payment screens call QMUtil.showMsg(context, text, n), where n is 2, 3 or 4. Reading the usages, 2 goes with success texts such as "分享成功", "支付成功" and "转让成功". 3 goes with failures such as "分享失败", "支付失败" and server error messages from getMsg() or error.getMessage(). 4 goes with neutral notices such as "未实名认证", "取消支付" and "未加入商会". The numbers line up with QMUITipDialog.Builder's icon type constants, so showMsg probably forwards the value straight to the builder's icon type. I still need to check the helper to confirm that.

The problem is readability, not behavior. A reader of this activity sees `3` and has to know the QMUI constant values to understand what the user will see. The library already publishes named constants for these values: ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. Using them at each call site documents intent and adds no new abstraction. The alternative would be adding wrapper methods to QMUtil, such as showSuccess or showFail. That would mean changing the helper's API and every caller in one go. Swapping literals for the library's own constants is the smaller step, and it keeps the existing signature.

In this activity I import com.qmuiteam.qmui.widget.dialog.QMUITipDialog and replace each literal: 2 becomes ICON_TYPE_SUCCESS, 3 becomes ICON_TYPE_FAIL and 4 becomes ICON_TYPE_INFO. I keep today's mapping even where the choice is debatable. The share onCancel callback, "取消分享", currently passes 3, so it stays a fail icon, while payment cancels ("取消支付") pass 4 and become info. Changing how a cancel looks is a separate decision, and this pass should be mechanical. The same goes for the payCode branches: "9000" and "6001" for Alipay, "0" and "-2" for WeChat. Each branch keeps its current icon, and I don't touch the conditions or the comments explaining the two code sets.

The other activities get the identical treatment, including PrePayOrderActivity, PrePayRewardArticleActivity and PreCollectPayOrderActivity. Each of them needs the QMUITipDialog import if it doesn't already have it. Some, like PrePayRewardArticleActivity, appear to reference a tipDialog already, so the import may be present there. I should search the whole project for showMsg calls with a numeric third argument so none are left behind, or the convention ends up half-applied.

One edge case matters here. If QMUtil.showMsg actually remaps the integer internally instead of passing it through, the named constants could mean something different from the literals. Before committing I'll read showMsg and confirm the constant values in the QMUI version in use: SUCCESS == 2, FAIL == 3, INFO == 4. The constants are compile-time ints, so the produced bytecode should be identical if the values match.

For verification, the main test is that behavior doesn't change. The key case is a payment cancel on each channel. It should still show the info icon, a server error should still show the fail icon, and a Shangmi payment success should still show the success icon before the popup dismisses. A quick grep check that no showMsg call still passes a raw digit would keep this from regressing.